The collage save test only uses photos whose stored pixels are already upright, so it never checks that a camera photo tagged with an EXIF orientation ends up the right way up in the saved collage. Phones often store portrait shots sideways and rely on that tag. I want the test to use such a photo for its tall image, so that saving the collage, sharing it and previewing it are covered when the collage must honour the rotation. That keeps an orientation regression from going unnoticed.

Today savesTheCollageSharesAndPreviewsIt writes two JPEGs through TestPhotos.write: a 320 by 160 red "wide.jpg" and a 320 by 480 blue "tall.jpg". It passes their paths as the "bitmapList" extra to CollageSaveActivity, then samples the saved collage. The checks include red at (320, 170), white at (320, 327), blue at (320, 800), and that the file name ends in "collage.jpg". Because the tall image is stored upright, any orientation handling in the collage code goes unexercised.

My plan is to store the tall photo as 480 by 320 and tag it with ExifInterface.ORIENTATION_ROTATE_90 through android.media.ExifInterface, so its displayed shape is still 320 by 480. I leave the pixel assertions alone on purpose. If the collage honours the tag, it lays out exactly as before and the same points hold. If the tag is ignored, the second panel comes out wide and shorter, and the blue check at y 800 should probably fail. I could add a separate test instead, but reusing the existing flow also covers the share and preview steps with the rotated input at no extra cost.

One edge case: with a solid colour, a rotated image and an unrotated one differ only in layout size, not in content, so the assertions catch a wrong shape but not a wrong rotation direction. That is enough here. The tag has to be written with saveAttributes before the path goes into the intent. I also swap the assertEquals(true, ...) on the file name for assertTrue, which reads better. Whether the collage code reads EXIF already still needs a look.